Checkout and sign-up reject real email addresses. A domain with a subdomain, capital letters, digits or a hyphen fails validation, so guests cannot place orders and new users cannot register. Any well-formed address like these should be accepted in both flows.

Today both ShippingFragment.isValidEmail and SignUpActivity.isValidEmail match against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part is permissive, but the domain side only allows lowercase letters, then one or more dots, then lowercase letters. That means "Mail.BNW-Shop2.example" fails four ways: it has capitals, a digit and a hyphen, and it has a subdomain with letters between two dots. The `\\.+` also lets through oddities like "a@b..c". I'll replace the domain part in both places with one or more labels of letters, digits and hyphens, separated by single dots, with at least one dot required. I'm not reaching for a full RFC pattern. Both copies of the method have to change together, or checkout and sign-up will disagree about the same address.

For the tests, the checkout guest fixture will use "Sana.Malik@Mail.BNW-Shop2.example". The test should assert that this exact string, case kept, comes through in shipping_address.email on the saved order. The sign-up test should use a similar generated address so that path is covered too.